The conversion success callbacks in FormatConversionActivity declare a local String named fileType that hides the int field of the same name. That is why the code has to reach the field as FormatConversionActivity.this.fileType, and why comments had to be added to say which fileType is meant at each call. The convertPdf call makes it worse, since it takes the int and the string under the same name. The progress helper also has a parameter, finalTarget, whose name says nothing about its role. These names should say what the values are, so the conversion calls can be read at a glance. Behavior must not change.

In both upload-success branches, the code gets the document type name with PdfUtils.getDocTypeName(FormatConversionActivity.this.fileType) and stores it in a local String called fileType. That local hides the int field. So the lines below it must name the field in full to get the int, while a bare fileType means the string. In the advanced PDF path, DocumentConvertApi.convertPdf takes FormatConversionActivity.this.fileType as its first argument and the local fileType as its third. Only the comment tells them apart. The first branch also carries a comment that explains the shadowing. That comment exists only because of the bad name.

I'm renaming the local to docTypeName. That is what getDocTypeName returns, and it sits well beside the docFileType local that already holds the extension. Once the shadowing is gone, both explaining comments can go too, since the code reads plainly without them. I considered dropping the FormatConversionActivity.this qualifier on the field accesses now that nothing hides the field. The same qualified form is used for worksFileBean nearby, though, and keeping it makes this purely a rename. So I'm leaving the qualifiers as they are.

The change has to reach every use of the old local. In the word-conversion branch, that is the second argument to convertWord. In the PDF branch, it is the third argument to convertPdf. The MODE_STANDARD block in the second branch declares its own fileName from getDocTypeName and never uses the local, so it stays as is. I'll check each branch's scope for any other bare fileType that means the string. A miss would still compile if it landed on the int field, but an int where a String is expected should fail to compile, which gives some protection. Inside the anonymous callbacks, the qualified field accesses keep resolving to the activity's int. The comment block in the first branch about getFileNameWithoutSuffix and the new file name stays.

In applyProgressUi, the parameter finalTarget becomes targetView. The name probably once described a captured final variable, and it tells a reader nothing inside the method. The body still sets "上传中...", "转换中..." and "下载中..." and sets uploadStatus to 1, 4 and 7 for progressType 0, 1 and 2. Callers pass the argument by position, so no call site changes. Other activities get the same kind of cleanup, such as clearer local and parameter names in CreaterActivity, ResultShowActivity and StatementActivity. Those are separate edits with no link to this file.

Since only names change, a test should confirm that nothing else does. With convertMode set to MODE_ADVANCED, convertPdf should still receive the int type, the OSS URL and the same doc type name string. With the word path, convertWord should still receive the URL and the doc type name. applyProgressUi should still set the same labels and uploadStatus values for each progressType.